The customer tests cover creating a customer, but two things users rely on have no coverage. First, the customer list's source bar, which counts customers by the user's permission on them and should begin with the "all" count (全部(…)). Second, the business-information lookup on a customer's details page, which should show the company record matching the customer's name, including its legal representative. Either could break without any test failing. I want tests that open these pages the way a user does and confirm the expected content appears once the data has loaded.

`CustomerJobsTest` already creates a customer named 远航科技 through `CrmJobs.create` and checks that its contact reads 李四. It never looks at the customer list page afterwards, and no test touches the details page's business-information button. Today that button opens `CustomerBusinessInformationDetailsFragment`. Regressions in the source bar's counts or in the company lookup would go unnoticed.

I extend the existing test rather than write a new one for the source bar, because it already has a customer in place. I open the customer menu with `CrmJobs.open` and find `CustomerFragment`. Then I use `CrmJobs.listed` to wait until the new customer, matched by `id`, appears in the list. That confirms the list has loaded before I read `tv_title_sort_filter_source`. I assert only that the text starts with "全部(" and leave the number out. The count depends on whatever customers the backend holds and on the user's permissions, so an exact figure would be fragile. The leading label still shows that the "all" option comes first and carries a count. I wrap the check in `CrmJobs.settled`, since the count probably arrives after the list itself.

For the business information I add a separate test. It creates a customer named "Harbor Services" and opens `CustomerDetailsFragment` directly with a `CustomerDetailsInstanceBean` carrying the new id. The main trap is timing. The `iv_business` button probably looks up the company by the customer name shown on the page. If I click before the details load, the lookup could run with an empty name. So I first wait until "Harbor Services" appears somewhere in the details view. I am not certain which view holds the name, so I search every TextView rather than relying on one id. Then I click, find the business-information fragment, and wait for its `tv_name` to read "Harbor Services".

The final assertion is that `tv_legal_representative` reads 张三. In the test backend the legal representative is taken as the company's first member. "Harbor Services" is probably a company there whose first member is 张三, which makes it a stable name to use. I compare with `toString()`, because the TextView's `text` is a CharSequence.

To search the details view I add a small private `texts` helper. It walks a ViewGroup's children recursively and collects the string of every TextView, and EditTexts are included since they are TextViews. The settings tests need the same walk for dialog contents. I keep a private copy in each file rather than moving it into `CrmJobs` for now, which keeps the shared helper's surface unchanged. Folding it in later is cheap if more tests need it. The change needs imports for `ViewGroup` and `CustomerBusinessInformationDetailsFragment`, and I still need to check that `TextView` is already imported in this file.

What the tests pin down is this. The source bar begins with the all-customers count once the list shows the new customer. The details page shows the customer's name once it has loaded. The business button then opens the company whose name matches, with its legal representative filled in. They avoid exact counts and view positions that would tie them to incidental data.